Two bookshelf problems need fixing. Breaking a shelf that another player has open, right after placing it empty, should just drop the three books and nothing more; the break must not fail. The setTitle length limit also needs to count the whole title, spaces included. At present a multi-word title gets past the check when each word is short enough, though the full title is too long.

When a shelf is broken while someone is viewing it, breakerBreaker closes each viewer by walking the top inventory's live viewer list. Closing a viewer probably changes that same list. For a normal shelf that is empty, closing the last viewer seems to remove its entry from ShelfIt.shelvesData. The code then calls shelvesData.get(loc).inv without any check, so it fails after it has already dropped the three BOOKs. My fix is to walk a copy of the viewer list, and to drop the stored items only while the data is still there. The delayed loop that breaks nearby shelves needs the same check before it calls breakerBreaker. In the test, Al right-clicks a freshly placed BOOKSHELF and Bo breaks it. The drops must equal exactly "drop BOOK x3".

For setTitle, the check is args[1].length() > 32, which looks only at the first word. I want it to join args from index 1 onward with spaces before measuring. The current test uses a single 33-character word, which can't tell the old check from the new one. I'll change it to two 20-character words joined by a space. The old check passes that title, and the new one should reply "Title must be under 32 characters!".